If the scroll-Y listener on the custom nested scroll view is cleared while its scroll-settle polling is still running, the next poll dereferences the listener and crashes. Clearing the listener at any time, such as during teardown, should just stop the polling quietly.

Right now the handler's SCROLL_CHECK_MSG branch reads getScrollY(). If the value differs from lastScrollY, it calls scrollYListener.onScrollingChanged(true) and onScrollYChanged, then reposts itself after SCROLL_CHECK_DELAY. The existing comment admits the listener isn't null-checked. The reasoning is that polling only starts from onTouchEvent when a listener is set. But a message already queued can still fire after someone nulls the listener, and then it throws. The unchanged-value path probably calls onScrollingChanged(false) on the listener as well, so it is just as exposed.

I'll put one null check at the top of the SCROLL_CHECK_MSG branch and return early. That covers both paths, and because nothing gets reposted, the polling chain stops on its own. Null-checking each call separately would still repost and keep polling with nobody listening. I'll also update the comment. A test should set a listener, start polling, clear the listener, and let the delayed message run. It should pin down that nothing throws and no further message gets queued.